The "remember the next value in this slot" helper is reached under many different class and method names across our Compose screens, such as RememberHelper in groups, RememberHelpers, ComposerGroups and s_2.b. That makes the code hard to read and maintain. Every call site should go through one consistently named helper.

Here the seeding flag in MobilityFilterOverlayKt gets its remembered slot from groups.RememberHelper.nextRememberedValue, keyed 1484410628. It returns the sentinel `empty` on first composition, so the seeding of the preference store runs only once. Other screens do the same thing through helpers with different names: nextRemembered, endGroupAndRemember, rememberKeyed, rememberWithKey, nextGroupRememberedValue. I want everything on remember.RememberHelper.nextRememberedValue. The signature stays the same: the composer, a false flag and the group key.

In this file I write the call fully qualified as remember.RememberHelper and drop the old groups.RememberHelper import. The freed import slot goes to androidx.compose.runtime.Composer, as in several sibling files. The keys and the `empty` check stay exactly as they are, because changing either would shift slots or rerun the seeding. The other files and any remaining users of the old helper classes change alongside this one. Those classes probably still need a check to see whether they can go. A test should pin down that toggling a provider after first composition survives recomposition.